The PDF password protection in FileOperations turns the user's password into bytes through an unclear helper constant rather than a named standard charset. Password encoding should be explicitly UTF-8, so that protected PDFs open reliably with the password the user typed, including non-ASCII characters.

When protecting a PDF, FileOperations opens the source with R0_2, wraps the output stream in c_2, and calls str.getBytes(H7.a_2.a) twice. One result is for the user password and one for the owner password, and both go to pdfEncryption.K before D(). What H7.a_2.a actually holds is unclear from its name. If it is UTF-8 today, nothing changes for users. Either way, the bytes that define the password rest on a constant nobody can read at a glance. Using StandardCharsets.UTF_8 states the intent directly, needs only one import, and removes this code's reliance on the H7 helper. Writing a local constant would just move the same question elsewhere.

The i_2.e checks and the order of the calls to K and D stay as they are. Other places probably use H7.a_2.a in the same way and still need a look, so that strings are encoded the same way everywhere. A test should protect a file with a password containing non-ASCII characters. It should then check that the bytes passed to K equal the password's UTF-8 encoding, and that the output opens with that same password.